The shop product list fragment no longer builds against the current shared code. The placeholder logo setup and the adapter's emptiness check are now reached differently, so the old call forms fail. The fragment should compile again and behave as before. The brand placeholder still gets its logo. Products are requested only when the adapter holds nothing. The list, filtered list, brand and empty states still switch on the same conditions.

Right now the fragment sets up the placeholder logo by calling `initLogo(menuController)` on `brandPlaceholderView`. It checks `adapter.isEmpty()` in two places. The first is the recreated-view path that decides whether to call `requestProducts()`. The second is `calculateUiState()`, which chooses between SHOW_FILTERED_LIST, SHOW_LIST, SHOW_BRAND and SHOW_EMPTY. The surrounding code has probably changed so that `initLogo` takes the placeholder view as its first argument instead of being called on it. The adapter probably now exposes `isEmpty` as a property rather than a function. Either way, the old call forms no longer resolve.

I'll change only the call forms: pass `brandPlaceholderView` and `menuController` into `initLogo`, and read `adapter.isEmpty` as a property. I won't add a local wrapper in the fragment to keep the old member-style calls. That would hide the shared API behind a second name. The order of the branches in `calculateUiState` and the negations stay exactly as they are. Other fragments that use the same placeholder or adapter likely need the same adjustment, and I still need to check them.

A test should pin down two things. A recreated view with loaded data must not request products again. Each combination of empty adapter and empty filter queue must map to the same `UiState` as before.